Teacher message posts in the class space feed do not show up. The teacher's avatar, nickname and message text should appear as their own row, like daily messages do, so students can read what their teacher posted.

ClassSpaceTeacherMessageItemView is a ClassSpaceItemView parameterised on TeacherMessageFeedItem and ClassSpaceItemBinder. The content view that renders the motto gets its callbacks as ItemCallbacks through its render and bindPayloads methods. So the row's second type parameter has to be ItemCallbacks to match what the content view receives. Changing the import and the generic argument lines the row up with that contract, instead of keeping ClassSpaceItemBinder and adapting it. The fragment also has to register TeacherMessageFeedItem with a holder factory. Without that registration the adapter probably cannot place these items at all.

The view holder moves from bindItem and bindItemWithPayloads to bind and bindWithPayloads, and now takes a wildcard payload list. Payloads still trigger a full rebind, and the content view ignores them. The content view has to handle a missing motto or teacher by leaving the fields empty and showing the default avatar. The test should open a team whose feed starts with a teacher message. It should check that the first row is a ClassSpaceTeacherMessageItemView showing "Ms. Rao" and "Practice a little every day.".